When logging a stub, the API aspect is notified only if performance diagnosis is loaded, so registered aspects miss every stub event whenever diagnosis is off. The aspect should get every valid stub log, with or without diagnosis. Whether the work-thread runnable treats the event as not yet reported should depend only on whether diagnosis has already received it, not on the aspect.

Today the stub-logging method returns early when the key is empty or both clusterId and pageId are empty. Otherwise it checks mDiagnosisMgr.isPerformanceDiagnosisLoaded(). Only inside that branch does it call mApiAspect.logStub, and it sets isAspectReported when it does. The final flag to LogStubRunnable is !isDiagnosisReported && !isAspectReported. Because the aspect call sits inside the diagnosis branch, isAspectReported can only be true when isDiagnosisReported is already true, so it never changes the flag. Its only real effect is that the aspect is skipped entirely when diagnosis isn't loaded, which is the bug.

I'll move the null-checked aspect notification out of the diagnosis branch so it runs for every valid call, still on the caller's thread before the post. Then I'll drop isAspectReported and pass !isDiagnosisReported, and update the comment to match. Since the dropped term was always redundant, the runnable's flag stays the same for every input. A test should check that logStub reaches the aspect with diagnosis both loaded and unloaded, that nothing breaks when mApiAspect is null, and that the runnable flag follows diagnosis alone.